When the message library list screen opens or comes back into view, the pull-to-refresh spinner shows half a second later, but no data is reloaded. The list stays stale and the page counter is not reset. Resuming should really reload page one, so that a later pull-up adds the correct next page.

In `onResume`, `MsgDbList` posts a runnable with a 500 ms delay that calls `mPullRefreshScrollView.setRefreshing()`. That only puts the view into its refreshing state. The anonymous `OnRefreshListener2` set in `onCreate` holds the real reload logic in `onPullDownToRefresh`, and it probably never fires from this programmatic call. So the spinner appears, nothing is fetched, and the list and `curPage` keep whatever state they had. To fix it, I keep a reference to that listener in a `refreshListener` field, assigned inline where it is passed to `setOnRefreshListener`. After `setRefreshing()` I call `refreshListener.onPullDownToRefresh(mPullRefreshScrollView)` directly. I prefer this to copying the reload code into `onResume`: the user's pull-down and the automatic refresh then share one path. Both need `onRefreshComplete` to clear the spinner, which the listener presumably already handles.

`MessageDBFragment.onResume` has a related gap. It clears `data` but does not reset `curPage`, so it also needs `curPage = 1`. Tests should cover both screens. For this screen, after opening, idle the main looper 500 ms, then expect a new adapter holding 10 rows and no spinner still running. A following pull-up should then append page two. For the home fragment, check that pausing and resuming after loading page two brings page one back.